The photo grid adapter in the gallery is hard to read and maintain. Its item binding, image-request builder and option objects go through unclear, meaningless type and field names, so nobody can tell at a glance what a photo cell loads or how. It also still uses the old image-map model type, while the gallery screen now works with the image item model. Please bring the photo adapter in line with the folder list: same readable image loading, named views and the current model. Behaviour must not change: placeholder colour, 300 ms cross-fade, quarter-size thumbnail, load listener, tag, transition name and the no-GPS marker.

Right now `PhotoAdapter` is a `ListAdapter` over `ImageMap`. In `onCreateViewHolder` it finds `photo_gps_icon` and `photo_image` by id and wraps them in a binding type called `k0_2`, whose views are reached as `binding.k` and `binding.j` through casts. `onBindViewHolder` builds the image request with calls like `z.g_2.d(...).p(uri).n(placeholder)`. It sets the cross-fade by creating a `q2.c_2`, assigning `options.h` and writing the result into `request.L`. Then it calls `J()`, `N(.25f)`, clears a field `N` before adding the listener, and finishes with `F(imageView)`. All of these names are unclear. The code works, but a reader has to guess what each call means, and writing straight into fields ties the adapter to the library's internals rather than its public API.

The folder list is being moved to the readable Glide calls: `Glide.with`, `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `centerCrop` and `into`. The gallery fragment now imports `model.ImageItem` and `model.FolderItem`. So this adapter should follow the same path. It becomes a `ListAdapter<ImageItem, PhotoHolder>` that uses `ImageItem.DIFF_CALLBACK`, and the click callback becomes a `Function2<ImageItem, ImageView, Unit>`. The `GalleryFragment` passing in the callback has to supply that type, which still needs a look at the call sites.

For the views I want a proper view binding class for `item_photo` with named `photoGpsIcon` and `photoImage` fields and `getRoot()`, written the way the view binding generator would write it. Its constructor has to be public, because the adapter keeps its own `findChildViewById` lookups and builds the binding directly. I could call a static `bind` instead, but keeping the adapter's lookup and missing-id path as it is keeps this change narrow. `PhotoHolder` then passes `binding.getRoot()` to the super constructor rather than `binding.k()`.

For the request, each step maps onto a public call. The cross-fade object becomes `transition(DrawableTransitionOptions.withCrossFade(300))`, which is the same duration the folder adapter uses. `J()` becomes `centerCrop()`, `N(.25f)` becomes `thumbnail(.25f)`, and the field reset plus `z(listener)` become a single `listener(...)`, which replaces earlier listeners just as the existing comment says. I considered one long fluent chain, but I keep the separate statements so the existing comments stay attached to their steps. Because some of those results are not reassigned, I need to confirm each call affects the request that reaches `into`.

Several behaviours have to carry over exactly. The placeholder is still a `ColorDrawable` of `placeholderColor`. `PhotoLoadListener` is still built with the photo from this bind, so the reported id stays correct after the holder is recycled. The shared `SectionLoadListener` still holds its single once-only flag for the whole section. The item is still set as the tag for click handling. The transition name is still `String.valueOf(photo.id)`. The GPS icon is shown only when `hasGps` is exactly false, and it is hidden for true or null, so recycled holders do not keep a stale icon.

A test should bind a list of `ImageItem`s and check three things: the image view's transition name matches the id, the tag is the bound item, and the GPS icon is visible only for an explicit false value. It should also check that the load listener fires for the item bound at that moment, not a later one, and that the section listener reports only once across several holders. Ideally it also checks that the request carries the cross-fade, centre crop and quarter-size thumbnail.